When the stored file content migrator is run and the confirmation is answered "no", the tool reports that the migration was canceled but still treats the run as a success. Its cleanup then drops the migrated column from stored_files. If an earlier run stopped partway, this throws away the marks of the rows already moved, and the next run cannot resume from where it left off. A cancel should leave everything as it was, including the column and its marks. A test should cover this case.

Right now main sets error to false after the confirm branch, whichever way it went. So both a completed run and a declined confirmation reach finish with hasError false. The javadoc on main even says that a cancelled confirmation counts as success "so finish still drops the migrated column". finish drops the column only when there is no error and keeps it on error, so that a later run resumes with the unmarked rows. A cancel therefore wipes the progress of any interrupted earlier migration, and that is not something declining to proceed should do.

The smallest fix is to move the error = false assignment inside the confirmed branch, right after migrator.run(). A cancel then leaves error true, and finish takes the keep-column path. I could add a separate cancelled flag, or a third state passed to finish. But finish already does exactly the right thing when it keeps the column, and nothing else it does appears to need a cancel to be told apart from an error. I still want to check the rest of finish to confirm that, and to look at how the exit status relates to error. A separate state would add branching for no behavioural gain. The javadocs on main and finish both need updating so they say a cancel keeps the column and the earlier marks.

In the test class, the migrate helper hard-codes "y\n" as the answer and asserts success. I'll pull the settings-file writing and the Tool.run call out into a general run helper that takes the input, and keep migrate as a thin wrapper over it.

The new test uploads a file and then simulates an interrupted run. It adds the migrated column by hand and marks that row true. It then runs db-to-file and answers "n". It should pin down three things: the output contains "The migration was canceled.", the column still exists in information_schema, and exactly one row is still marked. The test must drop the column in a finally block so other tests are not affected, whether the assertions pass or fail.